The industrial HT and radar job tests each carry their own private copies of the same helpers: opening the screen that a tap starts, reading the latest toast's text, and building a signed firmware zip for the upgrade screens. The copies have drifted apart. They build the signature differently, read toasts differently, and one hard-codes the file name and JSON. I want one shared version that both test classes use, so that a fix to how a firmware package or toast is handled lands in both places. The existing firmware-upgrade tests should keep checking what they check now.

Today IndustryJobsTest has a private open(from, id) that clicks the view, follows to the next activity and settles for 2000 ms. It also has a private toast() and a private signedZip(activity, bin) with a fixed32 helper. RadarJobsTest has its own open with identical logic, its own toast(), and a signedZip(activity, bin, json). The open helpers match word for word. The other two have diverged. In the industrial test, toast() returns String.valueOf of the shadow text and otherwise looks up android.R.id.message inside the toast's view. The radar one returns the raw shadow text, which may be null, and otherwise walks the view tree for the first TextView. For signing, the industrial test builds a BouncyCastle ECDSASigner with a random 255-bit scalar on secp256r1. The radar test uses JCA's NONEwithECDSA and unpacks r and s from the DER sequence with ASN1Sequence and ASN1Integer. Both end with a 96-byte .dat: r, s, then the SHA-256 of the .bin.

I want a package-private final class, KeyedScreens, that holds open, toast and signedZip as static methods. Each test imports them statically, so the call sites barely change. I am not putting these into MixScreens, which already serves other screens. The doc comment should say these helpers are for the flows where sensors are connected with a key, which is what the radar and industrial tests share.

For signedZip I am keeping the JCA route. KeyPairGenerator with ECGenParameterSpec("secp256r1") gives a proper key without hand-picking a scalar. NONEwithECDSA over the JSON's SHA-256 produces the same digest-then-sign layout the fixture needs. That drops the ECDomainParameters and ECPrivateKeyParameters plumbing. The method takes the context, a base name, the bin and the JSON string. It writes name.bin, name.json and name.dat into name.zip in the cache directory. The industrial call then passes "mst01" and {"ota-type":"01"}, which keeps its old file names. The radar call passes "radar" with its "00" JSON. The entry order becomes bin, json, dat, where the industrial version wrote json first. I expect the reader to look entries up by name, but that is worth a check.

The fiddly edge case is packing r and s into 32-byte slots. BigInteger.toByteArray can return 33 bytes when it adds a sign byte, or fewer than 32 when the value has leading zeros. The shared loop copies the last min(32, length) bytes right-aligned into each slot, covering both cases as fixed32 did. So fixed32 goes away.

For toast() I am taking the industrial form. It returns String.valueOf, so a missing toast reads as "null" rather than a Java null, and it looks up android.R.id.message directly. This matters for the radar test, whose comparisons may have relied on a null return or on the tree walk finding some other TextView. I need to check its assertions. With that, the radar file's private text(View) and its Toast import go. The industrial file keeps its own text(View, int), which other code there still uses. It drops its ShadowToast import. The radar file keeps ShadowToast because confirm() still calls ShadowToast.reset(). The BouncyCastle, zip, MessageDigest and BigInteger imports leave both test files.

No new test is needed. This is pure test refactoring, so the thing to pin down is that both firmware-upgrade tests still pass. They should still rejected or accepted the zip exactly as before, and toast-based assertions in both classes should still match. The industrial zip still being named mst01.zip keeps any name-dependent expectation in that test intact.